The virtual-card screen's data-binding class does not line up with the ViewDataBinding API it extends. Its static include setup calls an unclear one-letter method with its arrays in a different order. Its field-change hook has a one-letter name and a different parameter order. It has no variable-setting override. The class should implement the standard binding contract like its sibling bindings, so it compiles and its five included layouts bind and refresh correctly.

Today the static block builds IncludedLayouts with 23 slots and registers five includes on view 1 through `a(1, indexes, names, layouts)`. The change-listener is `n(Object object, int fieldId, int prevFieldId)`, which switches on fieldId and casts the object to the include's binding type, starting with LayoutBlockedPrestoCardInfoBinding for case 0. Neither name matches what the base class declares, so the `@Override` on `n` probably fails, and the abstract variable setter is not implemented. The sibling bindings, such as ActivityVcAutoRenewBindingImpl and the transfer bindings, are moving to `setIncludes`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings` in the same pass. I'll follow that same pattern rather than invent anything.

`setIncludes` takes the names array before the int index array, so I reorder the arguments rather than just rename. The names and the R.layout ids are read in parallel, so the five entries must keep their order. The indexes 4 to 8 must stay within the 23 slots. `onFieldChange` takes the int first and then the object, but the switch body can stay as it is. I'll add a `setVariable` that reports true, as the auto-renew binding does, since this layout declares no id-settable variable. `executeBindings` already calls `executeBindingsOn` for each include. A test should inflate the activity and check that every include is bound to its layout. It should also check that a change reported by an include marks the parent dirty and that `setVariable` returns true.